The drinking settings screen has no place to keep the user's daily drinking goal or their default drink size. Whatever the user picks is lost. Both values should be stored with the user's profile, so they survive restarts and the drinking screens can read them back.

The User entity today holds only an id and weightGoalMilligrams, which uses NO_WEIGHT_GOAL_SET = -1 when no goal has been chosen. The User table already has prideLinMilliliters and defaultDrinkSizeMilliliters columns. The DAO insert fills them with a fixed -1 and never reads them back, so the entity has nowhere to carry them. I'll add both as Int fields defaulting to a new NOT_SET sentinel of -1. That matches the -1 the insert already writes and the weight-goal convention.

I'll use a separate NOT_SET constant rather than reuse NO_WEIGHT_GOAL_SET, because that name is tied to the weight goal. The DAO implementation then has to bind both columns on insert and read them in the cursor constructor. UserDao needs setPrideLin and setDefaultDrinkSize updates. The new sources can map the columns to streams. A test should open drinking settings, choose a default size, and check that the stored User row holds it.